The dictionary DI module no longer matches the classes it builds. The address, INN, BIC and BCC sheet view models now take an optional result limit and an optional initial search text instead of a request code and a title. Their fetch use cases and mappers are also passed in under different parameter names. As a result, the module either fails to compile or fails when a sheet is resolved. I want every definition in the module to build its object with the current constructors, so the sheets open with whatever limit and prefilled search the caller supplies, or none.

Today each sheet view model factory in this module reads two positional parameters, an Int at index 0 as requestCode and a String at index 1 as title. It forwards them under those names along with fetchAddressUseCase/addressMapper, fetchInnUseCase/innMapper and so on. The use case factories pass MainAPI as dictionaryApi. Every parameter read goes through params.elementAt<T>(i), including the SelectViewModel, ISelectNavigator and sheet launcher definitions.

The sheet view models have moved onto the shared catalog base. MccSheetViewModel shows the shape: it takes initialSearchText and a mapper and hands fetchCatalog, resultLimit, mapper, loadAtTheStart and initialSearchText to CatalogViewModel. The Inn, Bic and Bcc sheets probably follow it with fetchCatalog, resultLimit, initialSearchText and mapper. The address sheet seems to use fetchCatalogItems and itemsMapper instead. I still need to check that against its constructor, because named arguments catch a mismatch only at compile time. The fetch use cases now call their API parameter api. None of the sheet view models takes requestCode or title any more, so the old positional contract of (Int, String) is simply wrong.

For the four sheet view models I plan to use Koin's destructuring lambda, (resultLimit: Int?, initialSearchText: String?). Reading each index by hand would also work, but destructuring states the contract in the signature and makes the nullability visible. That matters here because both values are meant to be optional. For the remaining definitions I keep index-based access but switch to params.get<T>(i), the holder's indexed accessor, so the whole module uses one idiom. I leave SelectViewModel's three-argument positional read in place. Its comment already warns that swapped or missing arguments fail only at resolution.

The edge cases are all about nulls and order. With a null initialSearchText, the Mcc model's pattern turns off the initial load and falls back to an empty string. The new sheets should behave the same way, though I have not confirmed it for each one. A null resultLimit has to be acceptable to each constructor; it probably falls back to a default limit, and that is worth checking per sheet. Because parameters are still bound by position, a caller that passes (initialSearchText, resultLimit) would fail at resolution with a cast error rather than at compile time. I also need to check whether passing an explicit null through parametersOf resolves cleanly under the nullable destructured types, rather than being treated as a missing parameter. I am updating the comment above the address factory to say the order is (resultLimit, initialSearchText) and that the Inn, Bic and Bcc factories follow it.

Outside this module, every place that resolves these sheet view models must now pass (resultLimit, initialSearchText) instead of (requestCode, title). The sheet fragments or launchers that call parametersOf probably need the same edit. Any logic that relied on requestCode to route results, or on title for the toolbar, needs another source, and I still have to look at how the sheets report their selection now. The FetchXxxUseCase classes must actually declare api, and the mapper interfaces keep the types the module already asks Koin for.

A test should run a Koin module check, or resolve each sheet view model directly with parametersOf(null, null) and with a concrete limit and search text. It should also assert that values arrive in the right fields, for instance that a non-null initial search text triggers an initial load. Resolving each use case and launcher once guards the renamed api argument and the get<T>(i) reads.